The contact screen has two faults. First, when the system recreates the screen, for example after a rotation, opening a note from the call history tab and deleting or changing it no longer updates the notes tab. The note stays listed until the user leaves and comes back. Second, the contact's initial icon in the action bar is the wrong size on phones whose screen density falls between the standard buckets, such as 420dpi. Both should behave the same as on a freshly opened screen and a standard-density device, and tests should guard both.

Opening a note from the call history list starts ShowNoteActivity with request code 103. When that activity returns, the extra "NoteContactlinkId" tells the screen which note changed, and the notes tab is meant to drop or refresh that entry. On a fresh NotesAndRecordingsActivity this works. After recreation the result no longer reaches the notes list. The likeliest cause is that the call history fragment, or the code that routes its results, keeps a direct reference to the note list fragment that it set when the screen was first built. The fragment manager restores new fragment instances, and nothing re-wires them, so the result goes to a dead object or is dropped. I need to look at how CallHistoryListFragment finds its sibling. The fix is to look the fragment up at the moment the result arrives, not to cache it. Keeping the pager from recreating its fragments would only hide the problem, since process death would still break it.

The icon fault probably comes from FontIcon.getDrawableForActionBarContact picking a pixel size from a switch over the density buckets. A value such as 420dpi matches none of them and falls to a default. Scaling a dp size by the actual display density covers every value, including future ones. At 420dpi the scale is 2.625, so a 32dp icon comes out 84 pixels wide. That is presumably the intended size, and the test asserts 84.

For the recreation test, I build the activity through Robolectric's ActivityController from the intent the normal open path produced, then call recreate and idle. Next I collect the NoteListFragment and CallHistoryListFragment lists from the restored fragment manager. Looking them up there matters, because references taken before recreate would be stale and would hide the bug. The test checks that the notes list holds one note. It clicks the first call row and checks that ShowNoteActivity was started. It then delivers the 103 result with the note's link id and expects the notes list to be empty.

The icon test runs under the 420dpi qualifier and checks the bitmap width. Both tests need new imports for Robolectric, Config, ActivityController, the two fragment classes, FontIcon and the drawable types.